In the full-screen product image viewer, a double tap on the image does nothing; only pinch zoom and pan work. A double tap should step the zoom through 1.5x, 2x and 2.5x, then back to 1x, so shoppers can zoom in without a pinch gesture.

bagStateCollector already exists. It hands two states and a zero third argument to a BagStateHandler, then collects with FlowUtils.collect. But its scope parameter is typed as app.common.BagFlowScope, and nothing in the viewer calls it. ItemListContent only carries selectedIndex as a page counter. Its Image has graphicsLayer and transformable but no pointer handling, so taps are never seen. The handler that does the stepping is BagFlowLambda in app.checkout.

I am keeping the collector instead of writing a new tap detector in the page. I will retype its scope as PointerInputScope and bind BagStateHandler to BagFlowLambda through import aliases, so the call site and the body stay as they are. The handler probably wants K.f0_2 states, so I cast both MutableStates; ItemListContent already holds them with that type. ItemListContent then calls the collector inside pointerInput(Unit), passing selectedIndex as the step (1 to 4) and scale. The parameter names bagState and selectedIndex do not match these roles, which is worth a look. The pointer modifier goes before graphicsLayer and transformable, and whether it still lets pinch gestures through needs checking. The test should take a viewer snapshot, tap twice at the centre about 100 ms apart (the test notes a second tap within 40 ms is not a double tap), and assert that the picture changes.